The camera notification handlers in the watch control screens switch on bare integers such as 1100, 1200, 2000, 2200, 2400 and 2500. It is unclear what each one means, and a renumbering would silently break them. The handlers should refer to the notification codes by name.

In NewmanSetting, onCameraNotification matches on the literal 1100 and starts NewmanIdle with EXTENSION_NO_HISTORY set. All other notifications fall through. Only the comment says what 1100 is. The same numbers appear in NewmanZoom, CostanzaZoom, CostanzaList and the two recording screens, so every screen carries its own unchecked copy of the protocol. I will replace the literal with the named constant NOTIFICATION_CAMERA_READY from CameraNotification in the manager package and add the import. I do this in every listener at the same time so that no literals are left behind.

A switch case label in Java needs a compile-time constant. CameraNotification's fields must therefore be static final ints with the same values as the old literals, or the behaviour changes silently. I still need to check that this holds. The branch bodies stay as they are, including the missing break after onBack in CostanzaZoom, which falls into default. A test should send each named notification and check that the same branch runs as with the old number. For NewmanSetting, that means camera-ready still starts NewmanIdle.